The copy path in the task worker has misleading names. The shared deferred is called `requestChannel`, but it is not a channel and carries no requests. It holds the one final status that the reader or the stop-watcher settles first. The launched jobs have names that say nothing about their roles. Readers of this code should be able to tell from the names alone how a task's final status is decided.

Right now `TaskWorkerCopy.copy` creates a `CompletableDeferred<Any>` named `requestChannel` and launches two jobs, `isolate1` and `isolate2`. The first runs `readChunks` on `Dispatchers.IO`. It completes the deferred with `s0_2.complete` after the copy loop, or with `s0_2.failed` on an `IOException`. The second runs `writeResult`, which loops while the deferred is incomplete. It completes it with `s0_2.canceled` once `worker.isStopped`, and otherwise delays 50 ms. `copy` returns `await()`, and a CompletableDeferred keeps only its first completion. The name "channel" suggests many values flowing through, which is wrong, so I'm renaming it `finalStatus`. I'm also renaming the jobs to `readJob` and `writeJob` to match the functions they run.

This is a pure rename, so behaviour must not change. That covers the first-completion-wins race, the exception path returning `s0_2.failed`, and the `finally` block that calls `cancelAndJoin` on both jobs. The parameter names in `readChunks` and `writeResult` change alongside the call sites. So do the file header comment and the inline comment in `copy`, which mention the deferred by name. Existing tests, if any, should still pass unchanged. They should show that a stopped worker yields canceled, a finished copy yields complete, and an I/O error yields failed.